The Room DAO implementations in the health database layer call helpers through unclear short names such as u6.c_2.a_2.b(), k_2, L1, v1 and j2 in place of the readable Room and SupportSQLite API. This makes the DAOs hard to read and review, and binding mistakes hard to spot. They should use the descriptive library names, with behaviour left as it is.

In the heart-rate DAO, the query that returns SeqNumbersRangeSelect builds its CancellationSignal through u6.c_2.a_2.b(). It then passes that signal to CoroutinesRoom.execute with the transaction flag set to false. The name says nothing about what it does, and the sibling DAOs use the same kind of unclear names for statement binding and DBUtil-style helpers. I plan to point the call at SupportSQLiteCompat.Api16Impl.createCancellationSignal() and import SupportSQLiteCompat. The helper is probably the same one that u6.c_2.a_2.b() already resolves to, but I still need to check that it creates the same signal before relying on that. I am not adding a wrapper, because Room's own generated code calls the compat method directly.

The same renaming has to happen across the other DAO_Impl classes. In those, k_2 becomes SupportSQLiteStatement, L1/v1/j2 become bindLong/bindString/bindNull, and q6.b_2/a_2 become DBUtil/CursorUtil. Every bind index stays as it is. Tests should check that a cancelled coroutine still cancels the query, and that the SeqNumbersRangeSelect results are unchanged.